When a request from the union order screen comes back with a non-200 HTTP response, nothing happens. The loading dialog keeps spinning and the user gets no message, so the screen looks frozen. The screen should dismiss the dialog and tell the user the connection failed and to try again later. Separately, registering and unregistering the result broadcast receiver should be robust to repeated resume and pause cycles.

Right now `resultReceiver` only acts when the tag is "act_union_order" and `getHttp_response_code()` is 200. Any other code for our tag falls through silently. That leaves `loadingDialog` showing with no feedback. I'll add an early branch ahead of the success check. When the tag matches and the code is not 200, it dismisses `loadingDialog`, shows "連線失敗，請稍後再試" through `CommonUtil.showToast`, and returns. The existing 200 path stays as it is, and broadcasts with other tags are still ignored.

While I'm here, `onResume` calls `registerReceiver` on every resume. The teardown path unregisters whenever `resultReceiver` is non-null and relies on catching `IllegalArgumentException` for the unregistered case. I'll track state in a `receiverRegistered` boolean. Registration happens only when the flag is false, and unregistration only when it is true, clearing the flag first. That avoids double registration and makes the exception catch a fallback rather than normal flow.

An edge case is a null tag or null response code, which would throw here just as it already can in the success check. I'm leaving that alone. A test should pin down three things: a non-200 broadcast tagged "act_union_order" dismisses the dialog and shows the toast; a 200 broadcast still reaches the route switch; and several resume/pause cycles register and unregister exactly once each.